The account login dialog, and the other account dialogs beside it, cast every `findViewById` result to its view type: `EditText`, `ImageView`, `Button`, `TextView`, `RelativeLayout`, `ListView` and `LinearLayout`. Because `findViewById` is generic, these casts are redundant. The IDE and lint flag them, and they add clutter to already long view-binding blocks. I want the view lookups in this dialog written without the explicit casts, matching the other account dialogs. Behaviour must not change: the same views are found, the same listeners are attached, and the saved-accounts dropdown works exactly as before.

In the dialog's setup code, each view is fetched by a runtime resource name through `AQUniR.getViewID` and then cast by hand before being stored. The login account and password fields, the close and account icons, the login and register buttons, the forgot-password text and the accounts `RelativeLayout` all work this way. Two other places do the same. The account-list popup casts its `ListView` and `LinearLayout`. The adapter's `getView` casts the `TextView` and `ImageView` it stores in the `ViewHolder`. The project probably compiles against an SDK where `findViewById` has a generic return type, and every one of these results is assigned to a target that already has a declared type. That makes each cast redundant, which is why the tooling keeps warning about them.

The fix is to drop the casts and let the return type be inferred from what it is assigned to. Every site here is an assignment: a field, a typed local (`ListView view`, `LinearLayout layout`), or a typed `ViewHolder` member. The compiler therefore has the type it needs in each case. I am not going to rework how IDs are resolved or add view binding. The lookups stay as name-based `AQUniR` calls, and the mix of `mContext` and `mActivity` in those calls stays as it is. Folding in a binding refactor would turn a mechanical cleanup into a behavioural change. The neighbouring dialogs are getting the same treatment, and `LoginAccountDialog` already has at least one uncast lookup (`mLlSwitchLineLogin`), so this keeps the style consistent.

The edge case is any call whose result goes straight into an expression with no target type, such as chaining a method or passing it as an argument. There inference would fall back to `View`, and the cast would still be needed. None of the sites in this file are like that, so removing every cast is fine. Runtime behaviour is the same in both styles. The compiler still inserts a checked cast at the call site, so a wrong view type in a layout would still fail with the same `ClassCastException`. A missing ID would still give null and then fail when `setOnClickListener` or `setTypeface` is called.

Beyond the casts themselves, I need to check the imports afterwards. The view classes are probably still used as field or local types, so the imports likely stay, but any that are now unused should go. The sibling dialogs, including `BindCreatorCodeDialog`, `BdAccountDialog`, `BdAccountTipsDialog`, `LoginOrBindTipsDialog` and `LoginAccountFailTipsDialog`, are part of the same sweep. There may be other dialogs with the same pattern that still need a look.

For verification, the main check is that the module compiles without new errors and without the redundant-cast warnings in these classes. A smoke test should open the login dialog, confirm the password field still uses the sans-serif typeface, and confirm that close, login and register all respond. It should also open the saved-accounts popup and check that the list fills and the delete icon in each row still binds through the `ViewHolder`.